When a screen is rebuilt while one of its bottom sheets or its payment page is open, as happens on a rotation, the rebuilt sheet or page misbehaves. The form for the at-fault vehicle in an accident report, with its licence source, nationality and birth date sheets, is one case. The payment page of an accident report is another. The wanted behaviour is that the rebuilt sheet or page closes cleanly and the new screen's sheets keep working. This matters because users rotate devices mid-form, and the report or payment must not break or act on a screen that is gone.

Today the accident tests never recreate a screen with something open. The payment test takes the pay screen from `App.following(summary)` and casts it straight to `AccidentPayActivity`. It then taps `pay_now_button` and checks that the "PaymentDialog" fragment loads `report.paymentUrl`. The faulty-vehicle form's sheets are only exercised on a fresh form. The problem is that these sheets and the payment page probably get their data and callbacks handed in directly rather than through saved state. When the fragment manager rebuilds them after recreation, they come back without a URL or a listener, or with a listener tied to the old activity. Saving every callback is not workable because the callbacks belong to the dead activity. So the rebuilt fragment should close, and the user can reopen it from the new screen.

For the form, I open each of `license_source_cl`, `nationality_cl` and `dob_cl` in turn and recreate while the sheet is up, and afterwards no bottom sheet fragment may remain. Before each open I wait until `countryDataList` is set, since the sheets depend on it and every rebuilt form loads it again. Then I pick a birth date through `AccidentSteps.pickBirthDate` on the newest activity, with month index 0, and expect `dob_value_tv` to read "3-1-1985". That proves the new form's sheets report back to the new form, not the old one.

For payment, I keep the controller and tap `pay_now_button`. I recreate and assert that no "PaymentDialog" is left, because it would come back without its URL. Tapping again must then load `report.paymentUrl`, and the redundant `AppCompatActivity` cast goes away. This needs `assertNull`. The shared helper that opens a sheet, recreates the screen and checks that the sheets are gone is used the same way by the Motorcheck, AutoXpress and Export tests.